The followings screen does not build against the current app classes. It still points at KharidonApplication for the shared typeface, and it calls an unclear toolbar.b(0, 0) where the inset-clearing method belongs. Make it compile and behave like the other screens.

Right now ActivityFollowings imports KharidonApplication and passes KharidonApplication.typeface to TypefaceApplier. The shared application state now lives in the class G, and the other screens and dialogs are moving to G.typeface and G.currentActivity in the same pass. So this file has to follow, or it will either fail to compile or read a stale holder. The screen also calls toolbar.b(0, 0). That name is unclear. Judging by the arguments and the fact that every activity does it right after findViewById on the toolbar, it is meant to zero the content insets. The readable call is setContentInsetsAbsolute(0, 0), which is what ActivityFollowers and ActivityProducts are switching to as well.

I am not going to keep a forwarding alias in KharidonApplication. I want one holder for the typeface, so this file simply imports G. The FollowingsBackClickListener wiring, the ToolbarTitle setup and the pager/tab binding stay as they are. To check the result, the project should compile with no remaining KharidonApplication references. On the followings screen, the back button should sit flush against the right edge with no right inset, and the tabs should pick up the app typeface.